The WhatsApp inbox reads JSON string fields in mixed styles. Some code calls the JsonUtils helper statically with the object as an argument. Other code imports a top-level getStringOrEmpty. The goal is one consistent receiver-style call throughout the inbox, with no change in behaviour.

In the conversation adapter, the assigned-agent id comes from JsonUtils.getStringOrEmpty(it, "id"). When there is no agent, the elvis operator falls back to "". A blank id means no avatar fetch starts and the placeholder stays. The view model reads "zuid" with the same static form, and so does assignAgentSuspend. Another file imports app.notes.getStringOrEmpty as a top-level function. The callers are inconsistent. The idiomatic receiver call, agent.getStringOrEmpty("zuid"), reads better and matches how the rest of the JSON access is heading.

I'm importing app.notes.JsonUtils.getStringOrEmpty directly and calling it as an extension on the object. That requires getStringOrEmpty inside JsonUtils to be declared as an extension, which I still need to confirm. I also need to check that any old top-level version is dropped, so nothing ends up ambiguous. Each call keeps the same field name: "id" in the adapter, "zuid" elsewhere. The missing-agent fallback and the blank checks stay exactly as they are. A test should pin down that a missing or blank id leaves the placeholder untouched, and that a present id is returned unchanged.